The anonymous WeChat QR pay test, which waits until the order is paid and then opens the pay-done screen, buys goods that JD now probably stocks. Its pay screen may then offer JD instead of the plain QR flow the test means to cover. The test should buy goods JD does not sell, so it keeps checking only the QR-until-paid path.

Today weixinQrWaitsUntilPaidThenOpensPayDone posts an anonymous buy of one g100101 to /anonymous/buy and hands the order_id to the pay screen. Elsewhere the fixtures are being reworked around JD. The cart test now expects IS_JD on the pay bundle because JD has the TV in stock. The JD fulfilment test picks a JD-only goods from the product's goods list. So g100101 probably counts as JD-available now, and its pay screen would bring JD into a test that is about the WeChat QR wait.

The cheapest fix is to buy a different goods, g100301, which I expect JD does not carry. I still need to check that in the fake server's catalogue. Changing the fixture instead would break the JD tests that depend on it. The rest of the test, the address, count and deviceId, stays as it is. The test should still pin down that the QR screen waits until payment and then opens pay-done. Ideally it would also confirm the bundle carries no JD flag.